On the table drinks list, scrolling to load the next page wipes the rows already shown, along with the quantities the user picked. Paging should add new rows below the existing ones, not replace them. Recycled rows should also show the correct quantity and still open the item detail when tapped.

In requestTableGoods, drinksList is cleared whenever it is non-null. The adapter shares that list, so every request, including load-more, throws away earlier rows and their chosen quantities. I only want to clear when currPage is 0, the first page. That keeps a fresh query as a reset and lets later pages append. The alternative of keeping a separate accumulated list is more than this needs. A test should check that loading page two keeps the page-one rows and their checksums, and that a request at page 0 still starts from an empty list.

In getView, the row's tag is set to its position, but clickListener is never attached to layoutview there. I probably can't rely on that happening anywhere else, so I attach it in getView. The quantity control gets its text set but not its internal number. A recycled view could therefore keep a stale count, so I also call setNum(item.getChecksum()). The same adapter pattern in the cocktail, gift and related activities gets the same fix.